The resource-id holder classes in the `unnamed` package have terse, ambiguous names: `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. They read like the AndroidX annotations of the same names, so code is harder to read and imports can be confused. These classes are being given descriptive names, and every caller needs updating, including the history item view, so the project still compiles.

In CatHistoryItemView, the bind logic pulls resource ids from two of these holders. `ColorRes` supplies `coccoc_neutral_700_300` for the subtitle and `default_red` for a blocked entry's title. It also supplies `default_text_color_baseline`, which resets the title on an unblocked bind. `DrawableRes` supplies `ic_block_red` for the block icon loaded through `VectorIcon.load`. The holder classes are being renamed throughout the codebase. Colors and drawables become `ColorResourceIds` and `DrawableResourceIds`, view ids become `ViewIds`, and layouts and strings get matching `*ResourceIds` names. Any file still importing the old names will fail to compile. The field names inside the holders stay the same, so only the class qualifier and the imports change.

I am keeping this a pure rename and not switching to `R.color` and friends. The rest of the code, including MediaListAdapter, PinSettingActivity and ADBlockMainMenuItem, goes through these holders consistently, and mixing in a second access style would be worse. Behavior must not move. The blocked branch still sets the red title and returns early. The unblocked path still resets the title to the baseline color, so a recycled view does not keep the red title. No new test is needed beyond a successful build. A view test would check that binding a blocked entry and then an unblocked one leaves the baseline title color.